The sign-in screens only show the server's own error text for a failed HTTP login when each call site remembers to unwrap LoginHttpException itself. PasswordSection and SmsSection each repeat this check. The shared error message mapping should handle that wrapper on its own, so that every screen shows the same message for the same failure.

Right now ErrorMessageMapper.toMessage looks at RespException, IOException and null. A LoginHttpException carries the HTTP response in its resp field. If it reaches the mapper as it is, it misses the RespException branch, so the server's message from the error body is probably lost. That is why PasswordSection has an inline check and SmsSection has a private errorMessage helper, both written as "if LoginHttpException then toMessage(e.resp) else toMessage(e)". The knowledge is duplicated, and any new caller that forgets it shows a worse message.

I'll add a LoginHttpException branch to the mapper that delegates to toMessage(error.resp). It goes before the RespException branch, in case LoginHttpException is itself a RespException; I still need to check its type. Once the mapper handles it, both sections can call ErrorMessageMapper.toMessage(e) directly, and SmsSection's errorMessage helper can go. Tests should check that a LoginHttpException produces the same message as its resp, including when that body has an empty message and the mapper falls back.